The application context is currently reached through two differently named static accessors on MusicVideoMakerApplication: getAppContext() in some places and b() in others, and b() says nothing about what it returns. Every caller should get the application context through one clearly named accessor, so the code is consistent and easier to read and search.

In this presenter, the toasts in showRewardedAd and startDownload (network_error when offline) and the one on the download-failure path (download_failed) all take their context from MusicVideoMakerApplication.getAppContext(). Other code, including NetworkUtils, AppPreferences, PackageUtils, StoragePermissionUtils and DisplayUtils, uses MusicVideoMakerApplication.b(). Both probably return the same application-scoped context. Having two names for one thing makes call sites hard to search, and b() is an unclear name. I will move every caller to a single accessor, getContext(). Renaming just one of the two would still leave two names in use.

I don't want any behaviour to change. The same toast strings appear under the same conditions. In startDownload, the reset of storeBackground (setDir(""), setStatus(1)) and the offline early return stay as they are. The failure path still clears downloadTask and calls view.resetStatus(). The asset loaders, FilterCacheKey, AppPreferences and the utility classes get the same swap. I still need to check that getContext() in the application class returns the context the old accessors returned. I also need to check that it is set early enough for the AppPreferences constructor and NetworkUtils. Whether to drop the old accessors needs a look too: removing them makes the compiler catch any caller I missed. A build with no remaining getAppContext() or b() references, plus a check that the network_error toast appears offline, covers this.